Several anonymous callbacks in FrameAnimPlayer copy a captured runnable or callback into a throwaway local variable just to null-check and invoke it. This adds noise to already nested code and suggests, wrongly, that the value might change between the check and the call. I want these spots to read plainly: check the captured value and call it directly. Behaviour must stay exactly the same. That means the ready hook runs before tiles are shown, the finish hook runs after the tile list is cleared, and null hooks are still tolerated.

Five places follow the same pattern. Two are the onTilesReady overrides that guard onReady. One is the end-of-playback branch that guards onFinish after list.clear(). Two are the main-looper Runnables that guard callback before calling onTilesReady(tiles, decoder). Each copies the captured reference into a local named readyRunnable, finishRunnable or tileCallback, checks that local for null and invokes it. Because Java only lets anonymous classes capture final or effectively final locals and parameters, the captured value cannot change. The extra local protects against nothing and only adds lines and names to read.

I considered going further, such as pulling the null-check-and-run into a small helper or collapsing the two nearly identical tile-callback blocks. That would widen a cosmetic cleanup into a structural one and add a new name to the class. So I keep the scope tight: null-check the captured variable directly and call it. The guard order and the call sites stay the same. onReady still runs before FrameAnimPlayer.showTile, and onFinish still runs only after the list is cleared, so the comment about tiles not being replayable still holds. Nothing outside these bodies needs to change, because no signatures move.

Since this is meant to change nothing at runtime, a test should pin down the existing contract. With a non-null onReady, it runs once before playback starts. With a null onReady or onFinish, playback proceeds without throwing. onFinish fires after the configured repeats, with the tile list already empty. If callback is null when the posted Runnable executes, nothing is called.